The storage and sync code still depends on the old tracker configuration class under app.tracking.sdk.api. It also uses builder field names that no longer match the rest of the Signal SDK. The SDK's public configuration now lives in the app.signal.sdk package as SignalConfig. The profile builder's timestamps are now called created, modified and expires. Event fields are eventId, event and createdAt. Custom fields are held in properties. The profile store, event store, condition checkers, identity and sender need to build against these names, so the module compiles and profile loading keeps working.

ProfileStore is created from a DatabaseHelper and a TrackerConfig, and keeps the writable SQLiteDatabase in a public field named database. loadProfile opens a transaction. It reads the profile_attr row into a ProfileBuilder: siteId, then the create, modified and expire dates as createdTime, modifiedTime and expirationTime. It then walks profile_data rows, marks the transaction successful, and ends it in finally. The config type has moved to app.signal.sdk.SignalConfig. ProfileBuilder's timestamp fields are now created, modified and expires. So this class no longer compiles against the SDK.

I will swap the import and the config type in the factory, the field and the constructor. I will assign the three timestamps to the new builder fields. The column indices 2, 3 and 4 stay the same. I am also renaming the public database field to db. It is public, so I need to search the project for outside readers of ProfileStore.database before I settle on that. The query columns, the table names, and the transaction and logging paths stay as they are. I am only renaming here, not changing behaviour. An empty profile_attr table still leaves the builder untouched.

The same mechanical migration applies elsewhere. EventStore, BatteryChecker, NetworkChecker, LocalStore.open, UserIdentity and EventSender all take SignalConfig. EventStore sets eventId, event and createdAt on EventBuilder, and EventSender sets event and createdAt. EventSender writes custom fields into config.properties. ProfileJsonReader fills created, modified and expires. A test should write a profile_attr row with distinct create, modified and expire values, plus some profile_data rows. It should then load through ProfileStore.create with a default SignalConfig and assert that each timestamp lands in the right place on the built request. That catches any column swapped during the rename.